The point-redeem success screen styles its "done" button label with `MaterialTheme.b()`, a one-letter text role that tells a reader nothing about what style it applies. We want this call site, and the others across the app, to use descriptive text-role names so the styling is readable and maintainable.

Right now the primary CTA lambda on the point-redeem success screen renders its `Text` with `style = MaterialTheme.b()`, imported from `com.google.common.base.b`. That name gives no hint that it is the item-label role. The shared role definitions are being given descriptive names, and `b` becomes `itemLabelStyle`. So this file has to follow along: the import changes to `com.google.common.base.itemLabelStyle`, and the call becomes `MaterialTheme.itemLabelStyle()`. I keep the function-call form rather than switching to the property form, because the typography it resolves should be the same either way. The text, the string resource and the center alignment stay as they are.

A rename like this only compiles if every caller moves at once. That includes the `a_2.b(MaterialTheme, currentComposer)` callers, which now go through `ThemeTextRoles.itemLabelStyle`. It also includes the property-style uses of `MaterialTheme.b`. I probably still need a project-wide search for stray `b`/`B` imports. A screenshot or style-equality test should confirm that the CTA label's `TextStyle` is unchanged.